The distributor settings screen has three problems. If the save or load reply is not valid Base64, the app crashes instead of failing quietly. When loading the settings fails, the on/off switch can still show "on" even though the screen has fallen back to "off", so a later save would send something other than what the user sees. And in locales that use a comma as the decimal separator, the percentage field shows "12,5" instead of "12.5", which probably breaks the value sent back on save. Bad replies should be handled, the switch should match the stored state, and the percentage should always use a decimal point.

Both network callbacks on this screen decode the reply with android.util.Base64.decode and build a string from it before their try block starts. In the save callback the try only catches JSONException. In the load callback it catches Exception, but the decode still runs outside it. Base64.decode throws IllegalArgumentException on malformed input, so a truncated or non-Base64 body, such as an HTML error page, escapes both handlers and crashes the activity from inside the Volley listener. In the save path the progress dialog also stays up.

The fix is to move the decode, the string construction and the log call inside each try. For the save callback I also add IllegalArgumentException to the catch, so a bad body takes the same route as bad JSON: the dialog is dismissed and the trace is printed. I keep the multi-catch narrow rather than widening it to Exception. That matches the sibling activities, which get the same treatment, and it avoids silently swallowing unrelated bugs in the code that updates the UI. The load callback already catches Exception, so moving the decode inside is enough there.

The load failure branch sets index to 0 and sw1 to false, but it never touches my_switch. If the switch had been turned on earlier, for example by a user tap before the reply arrived or by layout defaults, the screen shows "on" while the field that a save reads says "off". I set my_switch.setChecked(sw1) in that catch, so the widget shows exactly what a save would send. This runs on the main thread, because Volley delivers responses there. I still need to check whether my_switch has a change listener that triggers a request or alters other state when it is set programmatically.

For the percentage, DecimalFormat("######0.0") uses the default locale's symbols, so a German or French device formats 12.5 as "12,5". The save path probably parses the field back with a plain Double parse and divides by 100, which would fail or misread the comma. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot whatever the device locale is, and leaves the pattern and its rounding unchanged. The alternative is to make the save side locale-aware, but that touches more code and would still send a locale-dependent string unless it converts back. Fixing the display keeps the round trip with the server format in one place. The comment above it needs updating to say the dot is now used in any locale.

Tests should cover these cases. A reply that is not valid Base64, given to each callback, must not throw; the save path must dismiss the dialog, and the load path must leave the switch unchecked. A load failure that happens after the switch was checked must uncheck it. Under a comma locale such as Locale.GERMANY, a stored "0.125" must display "12.5" and "0.15" must display "15.0".